In the read-aloud feature, the chunk counter that tracks how much of an article has been sent to text-to-speech is named mContextSize. In some screens the article text field is also called mContext. These names suggest an Android Context rather than article content. That makes the TTS chunking logic harder to follow and easy to misread during maintenance. The wanted outcome is that these fields are named after what they hold, the article content and the count of content chunks sent. The naming should be consistent across every screen that reads articles aloud. Behaviour stays exactly as it is.

Right now IntroductionView keeps the article text in mContent, and that name is fine. The index of the next chunk to synthesize is mContextSize. playAudio sends chunk 0 from Utils.getNativeNuiSpeechBag(mContent) and bumps the counter. MSG_START_TTS sends the chunk at the counter and increments it. The TTS end callback does two checks. It posts MSG_START_TTS while the counter is below the bag size, and it calls mAudioPlayer.isFinishSend(true) once the counter equals the size. MSG_UPDATE_PLAY and the release path both reset the counter to 0.

Nothing here is broken. The trouble is the name. "Context" on Android means something specific, and a field called mContextSize next to a real Context invites confusion. The sibling screens make it worse. SinglePageActivity and ProductsDetailsActivity store the text itself in mContext, and EnterpriseDetailsActivity assigns mContext too. So a reader could take mContextSize for the size of some context object instead of a chunk cursor. I want the counter called mContentSize everywhere, the text field called mContent everywhere, and EnterpriseDetailsActivity's parseContext called parseContent, so the vocabulary matches what each thing holds.

I'm doing a plain rename, not something bigger. Folding the counter and the repeated getNativeNuiSpeechBag calls into a shared helper would change structure across several activities. That is riskier than the goal needs. I also keep the "mContextSize:" debug log in step with the new name, so grepping logs still lines up with the field.

The edge cases are about not changing meaning by accident. The comparisons have to stay exactly as they are: strictly less than the bag size to continue, equal to the size to finish sending. The increment still happens after the startTts call in MSG_START_TTS, and after the chunk-0 send in playAudio. All the resets to 0 need renaming, including MSG_UPDATE_PLAY, the release path, ProductsDetailsActivity's MSG_UPDATE_PLAY, and the reset in EnterpriseDetailsActivity's item click. If I miss one, the code won't compile, so the compiler catches gaps. Since mContent already exists in this view, there is no collision here. In the activities, mContent replaces mContext, so I should check that no local named mContent already exists there. I also need to check whether any other call sites of parseContext exist beyond its definition. The other files changing alongside probably carry the same pattern, and they still need a look.

A test should pin down the chunk sequencing itself, not the names. With three chunks, the first tap sends chunk 0 and the counter becomes 1. Each end event advances the counter to 2 and then 3. At 3, isFinishSend(true) is called and no further MSG_START_TTS is posted. After playback completes, the counter is back at 0, so the next tap restarts from the first chunk.